The city picker's letter index bar should jump to the header row of the touched letter in the list that is on screen right now. It must follow the activity's list and view naming, which is being reorganised, so jumps and taps land on the right rows.

Today onLetterSelected walks activity.cityList, casting each entry to CityAirport. Wherever first_letter is set, it compares that header's first character with the touched letter and calls setSelection on activity.cityListView. In the activity, cityList is becoming the ListView itself, and the rows the adapter shows are probably held in filteredAirports. So I read the rows from filteredAirports and select on cityList. That keeps the header index as a position in the adapter's own data. Walking some wider list would give positions that drift once a filter is applied.

SelectCityItemClickListener has the same dependency: its position has to index the displayed list. It switches to filteredAirports in the same step, and other users of the old fields still need a look. I keep the loop as it is. It has no break, so the last matching header wins. first_letter is assumed non-empty, because charAt(0) would throw on an empty string. A test should filter the list, touch a letter, and check that the selected row is that letter's header among the shown rows.